Across the community screens, toasts go through a scattering of numbered helper variants: showToast3, showToastInMiddle3, showToastInMiddle4 and showToastInMiddle5. The names say nothing about how the variants differ, and each caller has to guess which one to use. Every call site in these activities should use the plain showToast and showToastInMiddle names instead, so that messages are raised the same way everywhere and stay easier to maintain. What users see should not change.

In GroupQRCodeActivity, every short message goes through showToast3: the bad-parameter check, share success, save-to-album success and failure, and the forbidden-operation error message. The "已发送" confirmation uses showToastInMiddle4. Other activities mix in showToastInMiddle3, which takes a duration, and showToastInMiddle5, which takes a string resource. The numbers suggest the variants were added one at a time and never merged.

I'm replacing each call with the matching unsuffixed name. That means showToast for text, and showToastInMiddle for the centered form with a context. The centered form should probably have overloads for an optional duration and for a resource id, so one name covers the int-duration and R.string cases. I prefer overloading to picking one numbered variant as the canonical one, because callers then state only what differs: a duration, or a resource instead of a string. I still need to check in ToastUtil that these overloads exist, or add them, and that they behave like the old variants they replace. That covers centering, the default duration, and whether a null or empty message is ignored. The forbidden-group branch already guards against an empty message before calling.

The same rename has to happen in MyPostActivity, CommentDetailActivity, PostDetailActivity, TopicDetailActivity and any other caller. After that, the numbered variants can be deprecated or deleted. A test should pin down that the new signatures resolve for string, duration and resource arguments, and that the duration passed to the middle toast is kept, for example 1500 versus 1000.